When the association record list is refreshed by pulling down, or the time filter is set or cleared, or the type filter changes, the list is emptied but the screen does not update. Stale rows stay visible until the new data arrives, and taps on them can misbehave. The list should reflect the cleared state right away.

In SelAssocRecordAty, each reset path (onPullDownToRefresh, the time-range confirm, the "全部时间" clear and the type selection) sets pageNum to 1, clears allAssocRecords and calls getData(). It never tells selAssocRecordAdp that its backing list changed. Until the request returns and the adapter is refreshed, probably in the response handling, which I still need to check, the ListView keeps showing rows the adapter no longer holds. If getData fails or returns nothing, the stale rows may stay on screen. A ListView whose adapter data changed without notification can also throw on scroll or touch.

The fix is to call selAssocRecordAdp.notifyDataSetChanged() right after each clear() and before getData(). That matches the existing pattern and keeps the change local. I could fold the four copies into a reset helper, but that is a wider refactor than this needs. A test should check that the list is empty right after each trigger, before any network response comes back.